The absolute-URL helper in UrlBuilder is moving to a receiver style, where the URL is the receiver rather than the first argument. This matches how StyleResolver's getStyled is already called. The name/value list item's value-icon URL still uses the old argument form and has to follow, so it builds and reads the same way as the rest.

Right now the view model takes listItem.valueIcon, resolves its urls through with(StyleResolver) { getStyled() }, and passes the result as the first argument to UrlBuilder.buildAbsoluteUrl. Width and height are both set from dynamic_units_icon_value_list_item_icon_size. The neighbouring name and value arguments already use the scoped with(StyleResolver) form, so this call is now the odd one out. Once buildAbsoluteUrl takes the URL as a receiver inside UrlBuilder, the argument form probably stops compiling. Since it is defined inside the object, I can't just import it; I need with(UrlBuilder) { url.buildAbsoluteUrl(...) }, the same pattern used for StyleResolver.

The behaviour must stay the same. The named width and height arguments keep the same dimension, so the icon is still requested square. The ?.let chain still gives null when there is no value icon or no styled URL. The same rewrite is already in place in the other view models and in the wishlist executors that call buildAbsoluteUrl.

A test should pin down two things. With an icon present, the built URL uses the icon-size dimension for both width and height. With the icon missing, the value is null.